On the user edit screen, if someone taps the signature row and saves a new signature before their profile has finished loading, the new signature is not reliably saved to the server. A signature entered at any moment should be saved, so that a slow network does not quietly throw away what the user typed.

The test suite already drives UserEditActivity against a stub server whose profile lives in me.profile. The scenario to cover is the one where the profile is still loading. Holding the lock on server.state while I build and set up the activity keeps the stub from answering the profile request. Inside that window I clear StringUtils.lastClickTime so the click-debounce does not swallow the tap, then click rl_sign. After that I release the lock, fill the dialog's info EditText with "你好", and press ok. My guess is that the activity's handling of the signature dialog depends on profile data that is still null or empty at that moment, or that the late profile response overwrites the edit. Where exactly this goes wrong still needs a look in the activity.

The test should pin down only the outcome the user sees: the server's profile ends up with a "signature" field equal to "你好". It should not depend on the order in which the save and the load finish. I check for has("signature") before reading it, so the await keeps polling while the field is missing instead of throwing. Only the test file gets the new StringUtils import.